Screen-density conversion is split across several overlapping helpers. Some are named DensityUtil3, some DensityUtil, and the methods are variously called dip2px, dp2px and dpToPx. Fragments and decorations should all use one helper and one method name, so the conversion is consistent and easier to maintain.

HotelRankFragment works out itemWidth as the screen width from DensityUtil2.getScreenWidth, minus DensityUtil3.dip2px of 300dp, divided by 6. TechnicianRankListFragment does the same sum with DensityUtil.dp2px. Other call sites in the task list, the dictionary suspension decoration and the income and message adapters also go through DensityUtil3 under dp2px or dpToPx. So two classes do the same job, and three names exist for one conversion. I am moving all of them to DensityUtil.dp2px. The DensityUtil2 import and its getScreenWidth call stay as they are.

DensityUtil.dp2px is probably declared with a float parameter, since some callers pass 300.0F and 70f. An int literal like 300 should widen to it without trouble. I still need to check that its rounding matches the old dip2px, or the item widths could move by a pixel. Every remaining DensityUtil3 reference has to change before that class can go. A test should pin down dp2px(300) at density 3 giving 900, so a 1080-px screen gives an itemWidth of 30.